The generated serializer for LogoRequest does not speak the kotlinx.serialization API by its real names. It imports CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException and GeneratedSerializer from short, unclear packages (S0, t2, q2, u2). It also calls single-letter methods such as a, v, n, A and R on the encoder and decoder. This makes the code hard to read and hard to check against the library. I want the serializer to use the library's public types and method names, with encoding and decoding behaving exactly as today.

Today the deserialize method opens the structure with decoder.a, loops on composite.v, reads index 0 with composite.n and closes with composite.A. Index -1 ends the loop, index 0 stores the string and sets the mask to 1, and any other index throws UnknownFieldException. The object is then built with new LogoRequest(str, i), and that two-argument form is what keeps it apart from the public one-argument constructor. The serialize method opens with encoder.a, always writes imageBase64 through encodeStringElement, and closes with composite.R. The problem is only naming: the imports point at packages whose names say nothing, and the calls use letters instead of beginStructure, decodeElementIndex, decodeStringElement and endStructure.

I am mapping each symbol to its real kotlinx.serialization name rather than adding local aliases or wrappers around the short names. The files already import SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so moving the rest there is consistent. I am only renaming, so the control flow, the mask value, the constructor call and the always-written string all stay as they are. The encoder and decoder instances are the same objects; only the names by which the code reaches them change.

The same renaming belongs in the sibling request classes: LoginRequest, ProfileRequest and MemberRequest. In ProfileRequest the nested $serializer also has to become static. Several imports remain unclear and still need a look later: PluginGeneratedSerialDescriptor, PluginHelper and StringSerializer under u2, SerializerAnnotation under I1, and Intrinsics under W1. A test should pin down these cases:
- A LogoRequest round-trips with its imageBase64 unchanged.
- An unexpected element index raises UnknownFieldException.
- Decoding an object that lacks the string still goes through the mask-checking constructor the same way it does now.